The payment code in PayManager passes a bare 4 as the priority to every MLog.msg call. It also writes the intent action as the literal string "android.intent.action.VIEW" wherever it opens a payment URL. A reader has to know that 4 means INFO. The MLog javadoc even carries a reminder saying so. The repeated string can drift through a typo without any compiler help. W58SDKManager has the same bare 4 when it logs the channel. The wanted outcome is readable, self-describing log priorities and intent actions, with no change to behaviour.

Every logging call in PayManager looks like MLog.msg(4, ...), and MLog.msg hands that int straight to Log.println with the "W58SDK" tag. So 4 is android.util.Log's INFO priority. Nothing at the call sites says this, and the only explanation is the parenthetical "(4 is INFO)" in MLog's javadoc. The methods that launch a browser or payment app (kdh5, xzzfbzf, kdsm, wxsmzf, huifuxcx and startBrowser) each build an Intent and call setAction("android.intent.action.VIEW") with the action spelled out as a raw string. W58SDKManager also logs "channel " + channel with a bare 4.

The problem is readability and fragility, not a runtime fault. A magic number makes it easy for someone to pass 3 or 5 by mistake. A hand-typed action string compiles fine even if one character is wrong, and the failure only shows up later as a startActivity that finds no handler. Intent.ACTION_VIEW has the same value as the literal, and Log.INFO is the constant whose value the javadoc gives as 4. Using them keeps behaviour identical and lets the compiler catch mistakes.

I considered two other approaches. One is adding an MLog.info(String) helper, or giving MLog its own INFO constant. That would change MLog's surface and make every caller learn a second vocabulary for something the Android SDK already names. The other is a shared helper that builds the VIEW intent, since the same four lines repeat in several methods. That is tempting, but it is a refactor with its own risks: huifuxcx and startBrowser wrap the launch in try/catch, while kdh5, xzzfbzf, kdsm and wxsmzf deliberately let ActivityNotFoundException reach the caller, as the comment in kdh5 notes. Merging them would blur that difference, so I'm keeping the structure as it is and only swapping the literals for constants.

Once call sites say Log.INFO, the "(4 is INFO)" note in MLog's javadoc is no longer useful, so I'll drop it and leave the description as "logs msg at the android.util.Log priority given." The file needs an import of android.util.Log; Intent is already imported. W58SDKManager needs the same import and the same substitution so the SDK stays consistent. Other MLog.msg callers may exist elsewhere in the project with numeric priorities. They should get a search, but they are probably few.

There are no real edge cases in behaviour. The log messages, tags and Toast texts stay byte-for-byte the same, and so do the catch blocks and the places where a missing WeChat or Alipay install only shows a toast. The multi-line MLog calls in kdsm and wxsmzf keep their odd trailing-parenthesis layout. I'm not reformatting them here, and the kdsm message still says "wxsmParam" while logging kdsmParam. That label mismatch is a separate fix and not in scope.

As for tests, this change should be invisible. A useful check is a Robolectric-style test that calls one of the intent-launching paths and asserts that the started intent's action equals Intent.ACTION_VIEW and its data equals the parsed mwebUrl. A companion test can capture log output through MLog.msg and assert that the priority recorded is Log.INFO with the "W58SDK" tag. Together these would catch any future typo in the action or a regression to a wrong numeric priority.